On the replay configuration screen, querying material ads runs on a background thread. The callback then clears and reassigns the list backing the list view, and triggers a refresh, all from that worker thread. The main thread may be iterating or drawing the same list at that moment, which risks inconsistent or stale list contents and flaky UI behaviour. Each query also spins up a single-thread executor that is never released, so threads pile up as users run repeated queries. Results should be applied and shown reliably, and query threads should not linger once their work is done.

Today the query path creates a fresh single-thread executor inline and submits a runnable that calls WfTagUtils.getInstance().queryMaterialAds. The DbErrorListener.updateData callback then runs on whatever thread delivers it, probably the worker. In that callback the code clears wfMaterialAdList and then replaces the field with dataList, or just clears it when the result is empty. It posts only the toast to the UI thread, logs the size, and calls mHandler.sendEmptyMessage(0). So the field reassignment happens off the main thread while the adapter may be reading it. The CopyOnWriteArrayList guards clear() against concurrent iteration, but it does nothing about swapping the reference itself. After the swap the field holds whatever list type the query returned, so that protection is gone anyway.

My plan is to move the whole body of updateData into runOnUiThread. The clear, the reassignment, the log and the refresh notification then all run on the main thread, in order. Inside that block I can deliver the message synchronously with mHandler.dispatchMessage(Message.obtain(mHandler, 0)) rather than queueing it. We are already on the UI thread, so the adapter refresh happens right after the data changes instead of on a later loop pass. Message needs an import; I should check it is already imported, since the only import I am sure to add is ExecutorService. The inner runOnUiThread around the toast becomes redundant, but it is harmless because it just runs immediately. I will leave it alone to keep the change small. dataList is captured by the new inner class, which needs it to be effectively final. That is fine because it is never reassigned.

For the thread leak, I will keep a reference to the executor and call shutdown() right after execute(). shutdown() still lets the already-submitted task finish and only stops new submissions, so the query still completes. The comment on wfMaterialAdList also needs rewording, because the worker thread no longer clears it.

For tests, I want to pin down a few things. updateData with a non-empty list should leave wfMaterialAdList equal to that list and refresh the adapter. An empty or null result should clear the list and show the "查询结果为空" toast. Every mutation should be observed on the main looper. Repeated queries should not leave executor threads alive after they finish.